In the slide menu, the list view starts below the header image, which takes the top 30% of the screen height. Its height, though, is set to the full panel height, so the list runs past the bottom of the slide panel. The bottom items can end up out of reach. The list should start under the header and end exactly at the bottom of the panel.

The list is added to _slidepanel at a top of PerYToCurrent(30), with its height taken from _slidepanel.getHeight(). The top offset is never subtracted from that height, so the list's bottom edge lands 30% of the screen height below the panel's bottom. Whatever sits in that overflow is clipped or cannot be scrolled into view.

I'll set the height to _slidepanel.getHeight() minus the same PerYToCurrent(30) value used for the top. That way top plus height equals the panel height exactly. I'm keeping the header share as the same expression in both places rather than switching to anchoring or a percentage of the panel. That matches how the rest of the layout is written, and the header keeps its 30%. If the panel were ever shorter than 30% of the screen, the height would go negative, but the panel is probably full-screen.

The slide menu test should open the menu and assert that the list's layout top plus height equals _slidepanel.getHeight().